The editor-launching test code is copied in several places. The voice memo tests keep private copies of the editor's open and leave helpers, and the small-app test spells out the same build, settle, back, pause, stop, destroy sequence inline. These copies have already drifted: only the editor tests check that the activity is finishing after back. Several test files also carry unused imports, and a few assertion lines run past the line-length limit. I want one shared way to open and leave the note editor in tests, with the same checks everywhere, and test sources that pass lint cleanly.

EditorTest has two private static helpers. open builds NoteEditorActivity through Robolectric with the given intent, calls setup, and settles with TestUtil.settle. leave presses back, asserts isFinishing, runs pause, stop and destroy, and then settles. VoiceMemoTest has its own private open and leave that are nearly the same, but its leave never asserts isFinishing. SmallNotesTest writes the whole sequence inline, also without that assertion. The copies differ only by accident, and a regression where back stops finishing the editor would go unnoticed in those two suites.

I could pull the helpers into TestUtil or into a new base class. Both would mean moving code that already has an obvious home, and the helpers are specific to NoteEditorActivity. So I'll make open and leave public static on EditorTest, which is already in the editor package, and have the other suites call EditorTest.open and EditorTest.leave. VoiceMemoTest keeps its thin openNew and openNote wrappers, which build the ACTION_INSERT and ACTION_EDIT intents, and drops its private copies and the Robolectric import. SmallNotesTest reduces to EditorTest.leave(EditorTest.open(intent)). It still uses Robolectric elsewhere, so only the ActivityController import goes.

The edge case is the stricter leave. The voice memo and small-app paths now assert isFinishing after onBackPressed. I expect this to hold, because the editor finishes on back in the existing editor tests. If it fails in one of these flows, that is a real behaviour difference I need to look at, not something to loosen the helper for.

While I'm in these files, I'll remove the unused imports. In EditorTest those are assertNotNull, assertNull and ComponentName, and a couple of model tests have stale assertNull, assertTrue and ContentUris imports. I'll also wrap the over-long findViewById assertion lines in EditorTest. None of this changes behaviour. To confirm the refactor, the EditorTest, VoiceMemoTest and SmallNotesTest suites should pass unchanged. The draft save check in SmallNotesTest in particular should still see "Draft" and "Draft\nmore" stored after going through the shared helpers.